When no cached user is available, the user repository still gets its data from the old ad-response loader. Fetching should go through the attribution fetch flow so the user/ad data comes from the attribution source that the rest of the app now uses.

Today `fetchUser` tries `readCachedUser()` first. On a cache miss it calls `AdResponseLoader.load()` on `Dispatchers.Default`, then posts the result to `userLiveData` on the main dispatcher. I want the cache-miss path to run through an attribution fetch job instead, constructed per call and invoked with `fetch()`. It keeps the same `AdResponse?` result type, so the cache check and the LiveData update stay the same. The job probably needs to parse JSON. Rather than build a second Gson, I make the repository's lazy `gson` public so the job can reuse it. That is simpler than passing it in through a constructor. The downside is that it widens the visibility of `gson`.

Edge cases: the fetch can return null, and then `userLiveData` gets null exactly as before. The new job also has to behave on a background dispatcher. Whether `AdResponseLoader` has other callers still needs a look. A test should confirm that a cache hit skips the fetch, and that a miss calls the new job and publishes its result, null included.